The test suite compares game and in-game states against bare numbers such as 0, 6 and 9. A reader cannot tell what a check means, and the tests break quietly if the state values move. The checks should say which state they expect, so they read clearly and follow the game's own definitions.

LeaveReturnTest waits until canvas.getGameState() is 9 and engine.getInGameStatus() is 0. It then pauses the host and expects status 6, and after resume it still expects 6. These literals mirror the game's state values, and the Constant class already holds names for them: STATE_GAME_START, STATE_GAME_PLAY and STATE_GAME_PAUSE. Using those names makes the pause-on-leave intent readable. It also ties the test to the real definitions, so it does not depend on a copy of their numbers.

I keep the timeouts, the order of steps and the sound and hideNotify checks as they are. Only the literals become named constants. The value each constant carries needs a check against the number it replaces, or the test's meaning changes quietly. The same cleanup belongs in the sibling tests: PauseMenuTest, RateDialogTest, AdsTest, TutorialTest and LevelCompleteTest. Those also need names for the loading, won, over, help, main-menu and hero states.